The trace logs in MainActivity's rating and share checks still print labels from old field names, "mIsAlreadyCheckRating" and "mIsAlreadyCheckShare", even though the fields are now `ratingChecked` and `shareChecked`. Anyone grepping logs for the real field name won't find these lines. The labels should match the current names.

`checkRating()` and `checkShare()` each start by tracing their guard flag, `ratingChecked` and `shareChecked`. The format strings still use the old labels. The logged values are correct, so this is only confusing when reading traces: someone searching for `ratingChecked` in the logs gets no match. The fix is to change each label to the exact field name and leave the argument and all behaviour alone. The surrounding checks against `SettingsStore` stay as they are.

This same stale-label leftover shows up in other classes, such as `AirPlayMirrorStream.start` (its label says baseAddr but the parameter is host) and HttpClient's response `toString`. Those get the same treatment so naming stays consistent. Other trace and toString labels in the project probably still need a look for leftover `m` prefixes. No test is really needed. At most one could confirm the strings build and output is unchanged apart from the label text.